When a user confirms the verification step while changing their mobile number, the code they typed goes straight into the mobile update. The step is meant to submit an image verification code first. It should read the popup's code field and check that code with the view model.

Today `UpdateMobileVerifyClickListener.onClick` reads `verificationBinding.etVerificationCode`. If the field is empty it shows the "请输入验证码" toast and stops. Otherwise it calls `viewModel.updateMobile` with the code. That skips the image-code check this dialog exists for, and it treats the image code as if it were the SMS code. The layout for this verification dialog probably names its input `codeInput`, as the other verification popup's binding (`popupBinding.codeInput`) does. The binding reference has to follow that, or this won't compile against the current binding class.

I'll keep the empty check and the toast exactly as they are and only change where the input comes from and what it is sent to: `checkImageVerificationCode`. Whatever the view model does after a successful check, including whether it moves on to the mobile update, still needs a look in that class. A test should cover two cases. Empty input shows the toast and makes no view model call. Non-empty input calls `checkImageVerificationCode` with exactly the typed text and never calls `updateMobile` directly.